The generated GSP closure classes for the workLoadForecast views, such as the userlist page closure, do not compile as Java. Their doCall and getCodecOut bodies call Groovy runtime helpers that declare checked Throwable. The classes should build, and page rendering should behave exactly as it does now.

Right now doCall drives the page through CallSite methods like callCurrent, and getCodecOut casts the shared Reference's writer with ScriptBytecodeAdapter.castToType. In the Groovy runtime these helpers are probably declared to throw Throwable. Neither method declares anything, so javac reports an unreported exception. The same pattern shows up in every sibling closure class, including role_form, activityTypeshow, rolelist, useredit and activityForecastshow, so they all need the same fix.

I'll add throws Throwable to both method signatures. I won't wrap each body in a try/catch that rethrows as a RuntimeException. That would hide the real exception type and clutter every method. Groovy invokes doCall dynamically and lets the exception through unchanged anyway. I still need to check for any Java caller that uses getCodecOut directly, since it would now have to handle Throwable. A test should compile all the closure classes and confirm the rendered output for each page is unchanged.